The Turbo subscription presenter has drifted from the shared code it depends on and no longer lines up with it. It still calls the older presenter helper forms and the older async subscribe signature, passes the wrong argument name to the Turbo page-view tracker, and reads a payment-event field that is no longer where it expects. Cancelling a subscription also runs through private handlers inside the presenter that never record the cancel outcome in Turbo tracking. The presenter should build against the current APIs, and a cancel attempt should be tracked on both success and failure.

Today the presenter wires itself up with the older explicit-receiver helpers: `registerStateMachine(this, stateMachine)`, `renderViewOnStateChange(this)`, `viewEventObserver(this)`, `firstActiveAndAttached(onActiveAndAttachedObservable())` and `getConfigurationChangedObserver()`. The core presenter package now exposes these as extensions, so I switch to the receiver forms: `onActiveAndAttachedObservable().firstActiveAndAttached()`, the `configurationChangedObserver` property, and an import for `viewEventObserver`. None of this changes the ordering. The state machine and rendering are still registered before anything can push events, the first fetch still fires once on the first active-and-attached signal, and the configuration observer is still disposed on VIEW_DETACHED and set up before `super.attach`.

`asyncSubscribe` is called with `singleOrError`. In `fetchTurboProduct` that even means turning the fetcher's Single into a Flowable only so it fits the parameter. I pass the Single directly through the `single` parameter, both there and for `initiateCheckout` and `cancelSubscription`. The extra Flowable step goes away. For the fetch, success and error handling should stay the same.

There are smaller mismatches too. `TurboTracker.trackSubscribedPageViewEvent` takes `showCancelSubscription`, but the presenter passes `shouldDisplayExpirationDate` by name, so I rename the argument and keep the value. The payment-event filter reads `it.productType`. The product type of a `ProcessPaymentEvent` is reached through `purchaseEntity.twitchProductType`, so the filter compares that with `CommerceProductType.Turbo`. Non-Turbo events are still dropped. `AutoDisposeProperty<Disposable?>()` can drop its explicit type argument and rely on inference.

The real behavioural gap is cancellation. The presenter defines private inner classes `CancelSubscriptionResultHandler` and `CancelSubscriptionErrorHandler`. They only push `CancelSubscriptionResponseReceived` with the end date, and the error path pushes a bare `SubscriptionCancelResponse.Failure`. Separate file-level handlers, `CancelSubscriptionResponseHandler` and `CancelSubscriptionErrorHandler`, already take the presenter and the end date. They call `turboTracker.trackCancelEvent` with the screen name before pushing the event, and the error one builds a Failure from the exception message, falling back to the class name. Those handlers are private to their files and reach into `turboTracker`, `turboPurchaseScreen` and `stateMachine`, so the presenter could never use them. I could copy the tracking into the inner classes, but then the logic lives in two places. Instead I make the file-level handlers internal, widen those three presenter members from private to internal, and delete the inner classes.

Widening those members exposes them module-wide. That is acceptable for a tracker, a screen descriptor and the state machine, but I should avoid adding more. The handlers also need fixing to match current signatures: `trackCancelEvent` takes `cancelEvent` and `screenName`, and `Failure` takes `description`. The dialog still dismisses right after the request starts, and `CancelSubscriptionInitiated` is still pushed before the request. Other pieces, such as `TurboPurchaseScreen` becoming a `CommercePurchaseScreen` and the page-view tracker passing `feature` through `extraProperties`, probably need to move together with this so the module builds as a whole.

Tests should pin down several things. A successful cancel records the mapped cancel event with the purchase screen's name and pushes the response with the constructor's end date, not one taken from the response. A thrown error records CancelError and pushes a Failure whose description is the message, or the class name when the message is null. Only Turbo payment events reach the state machine. `FetchRequested` is pushed once, on the first active-and-attached signal only. The subscribed page view passes the expiration-display flag as `showCancelSubscription`.